LocationCallback only accepts and casts to the concrete coroutine implementation class, so any caller holding just a CancellableContinuation, such as a test double or a different continuation implementation, cannot use it or fails on the cast. It should work with any CancellableContinuation, leaving the resume behaviour for both callback types as it is.

Right now the constructor takes a CancellableContinuationImpl, and invoke casts the stored continuation back to CancellableContinuationImpl before calling resumeWith with the Location, in both the case 0 branch and the default branch. The class only relies on resumeWith, which the CancellableContinuation interface already declares. Binding to the concrete Impl class ties callers to a library-internal type for no functional gain, and it breaks as soon as something else implements the interface.

I'll widen the constructor parameter and both casts to CancellableContinuation and drop the Impl import. Keeping the casts but pointing them at the interface is enough; I won't restructure the switch. Call sites that pass an Impl still compile, since Impl implements the interface, though the constructor's callers probably deserve a quick look. A test should build LocationCallback with a plain CancellableContinuation fake for callback type 0 and for some other value, invoke it with a Location, and check that resumeWith gets that same Location and that invoke returns Unit.INSTANCE.